In the run method of RequestHandler, the one-byte buffer used for the initial dummy byte and the idle keep-alive byte is named RetData. The name suggests returned data, which misleads readers. The buffer should be named for what it really is, and the behaviour must stay the same.

In run(), a single-element byte array is declared and written twice through smallWrite. The first write is the dummy byte sent after getting the output stream from PortMediator. The second is the keep-alive byte sent when more than 59 seconds pass since lastTime. Nothing reads data back into this array, so the name RetData is misleading. It also breaks the lower-camel naming the surrounding locals use, like fos and lastTime. I'll rename it to dummyByte, which matches the existing comments about sending a dummy byte.

Another option is splitting it into two separate buffers for the dummy and keep-alive writes. That adds nothing, because both send the same single zero byte, so one well-named array is enough. The rename is purely local. Both smallWrite calls need updating, but the sleeps, the timing check and the lastTime reset stay as they are. No behaviour changes, so existing tests only need to confirm that a one-byte write still happens at startup and on idle.